The video list page that opens without tabs is covered by a test (Job 28) that taps the play button and checks that playback pauses. It never checks what the button looks like. A button that shows "play" while the video is already playing, or "pause" after it has stopped, would still pass. The button should show the action a tap takes: the pause shape while the video plays and the play shape once it is paused. The listen pages have a matching play/pause control that should follow the same rule, and their tests should check it too.

Today videoListPlaysWithoutTabs opens the search-items deep link, checks that it lands on the no-tabs immerse destination, checks text contrast against the bottom mask, taps immerse_video_player_control, and asserts that the player is no longer playing. Nothing looks at the ImageView's drawable, so a state-to-icon mismatch goes unnoticed. To check it I need a way to tell the play icon from the pause icon that does not depend on resource ids. Those can come from selectors, level lists or tinted vectors, and comparing ids would be fragile.

My plan is to judge the shape. I draw the drawable into a small ARGB bitmap, 48 by 48, and read the alpha of the centre pixel. A play triangle covers the centre. A pause glyph is two bars with a gap in the middle, so its centre is transparent. For this to work the test needs real rendering, which means the test has to run under Robolectric's native graphics mode. Without it, drawing into the canvas probably does nothing and the check becomes meaningless. I make the helper public and static so the listen tests, ListenColoursTest and MixTest, can reuse it. They pass in getBackground().getCurrent() so that a state-list background resolves to the drawable actually being shown.

The check runs on both sides of the tap. Before the tap the video is playing, so the shape must not be play. After the tap and idle, the player reports not playing and the shape must be play. On the listen pages the test reads the player's PlayState and compares it with STATE_START, then expects the play shape exactly when the player is not playing. That covers whichever state the page happens to open in. One edge case is a pause icon drawn with its bars touching the middle. If the gap is narrower than a pixel at 48 pixels, the check would misread it. That still needs a look at the real assets.

I am also adding a swipeUp helper. It dispatches a down event, ten moves and an up event over a view, from 65% of its height to 5%, and then idles. MotorGuideTest can then reach the next video through a real gesture on the pager instead of calling video.next() directly, which pins down that swiping moves the list forward.